The profile-completion screen no longer builds. The base fragment's request-parameter field and the image loader's listener callbacks now go by different names, but this screen still uses the old ones. It should compile again and behave exactly as before. The third-party login avatar should still be saved and uploaded once it loads, and submitting the profile should still send mid, sex, type and school.

This fragment does two things that depend on outside code. First, it shows the login avatar through TKImageLoad with an anonymous ImageLoadingListener. The overrides are currently named a, a, a and b, the three a's told apart only by their parameters, which makes them unclear to read. Once the bitmap arrives, the three-argument one calls CommonUtils.saveBitmap and uploads the file if it is not null. Second, the submit path builds a RequestParameter into the inherited requestParameter field and calls loadPage with REQUEST_PERFECT_DATA. The listener interface probably now declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The base fragment probably exposes the field as parameter, judging by how UpdateProjectExperienceFragment is being moved to it. So this class has to follow both changes.

I could declare a local RequestParameter instead of using the inherited field. But other fragments keep assigning the shared field, and the base class may read it on retry or paging, so I'll rename the field and keep the same assignment. The method bodies stay as they are. Only the names change, and each body goes to the callback matching its parameters: the bitmap one becomes onLoadingComplete, the FailReason one onLoadingFailed. A test should check that a completed load with a null saved file skips the upload. It should also check that the submit request carries mid, sex formatted by CommonUtils.formatSex, the login type's name and the school id.